When someone chooses a Google account in the backup setup and that account still needs their consent, Google's consent screen opens. Whatever the user answers, the setup never hears about it. Granting access should finish authorisation: show the sync choice, unlock the page and start the backup trial. Cancelling should close the progress dialog, so the wizard is not left stuck. This applies both in the main activity and in the backup settings.

Today MainActivity.onActivityResult passes results to its superclass, which hands them to billing and to fragments. It also handles the editor request codes itself. The setup screens laid over the activity sit on onBackListenerStack, but they are views, not fragments, so they never see the consent result. OnlineBackupSettingsActivity has the same gap, since it only forwards to its superclass and iabHelper. As a result, SyncSetupPage starts the authorization task, the consent screen returns under DriveHelper.REQUEST_CODE_GET_AUTHORIZATION, and nothing runs the page's "authorized" runnable.

I'll walk onBackListenerStack in both activities and forward the result to any FancyPagerScreen. That screen passes it to its current page, and the page interface gets a do-nothing default. I'm routing through the existing stack because the activities already track their overlays there, and it avoids building a second registry. SyncSetupPage needs to keep its Pair of runnables so that an OK answer runs the first one. A cancel answer cancels the progress dialog instead. A test should use an authenticator with no token, check that the consent request code is started, grant a token, return OK, and then confirm the account label, the visible forward controls and the trial start time.